When the player moves to another video in the playlist, nothing reacts to the index change. The rendition provider keeps pointing at the previous video, and the playback controls keep showing the old item's state until something else happens to refresh them. Switching videos should point quality and rendition handling at the new item and update the controls right away. While I'm in this file, I also want to clear two outdated calls it makes.

Right now `currentVideoIndex` is a `Delegates.observable` starting at -1 whose callback is empty, so assigning a new index only stores the number. Anything that depends on the active video has to be updated separately at each place that changes the index. That is easy to miss, which is probably why the rendition provider and the controls fall out of step. The index is the single point every video switch goes through, so I'll put the reaction in the observer. It will set `renditionProvider.video` to `videoVOS[newIndex]` and call `controllerUiStatesManager?.update(newIndex)` followed by `updateUI()`. The manager is nullable, so safe calls keep this working before a controller is attached. The setter is private, so only this class assigns it. Any new index must be a valid position in `videoVOS`, because the lookup throws otherwise. The initial -1 never goes through the observer. Any existing call site that already syncs these things by hand should be checked for double updates.

In the same file I'm replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. I'm also switching `defaultRendition` property access to `getDefaultRendition()` in `currentRendition()`, which depends on how the video model exposes it in other files. A test should check that changing the index updates the provider's video and triggers the manager's update with the new index plus a UI refresh.